A named photo's detail screen should show its scientific names and each comment exactly once, however the user gets there. That should hold after opening a picture from the photo's gallery and pressing back, and after posting a comment. Posting a comment should add that comment once, leave the name rows as they were, and show the success message once. The notices screen should also come back with its pages after the device turns. We want tests that hold these behaviours, so that duplicated rows, repeated toasts or empty pages cannot slip back in unnoticed.

Today the Me jobs tests reach a photo's detail only in simple ways. Nothing opens a picture from the detail's gallery and comes back, and nothing posts a comment from the detail and then counts what the screen shows. The notices test builds NoticeActivity once with setup and goes straight on, so it never checks a configuration change. These are the paths where a screen reloads its data. A reload that appends instead of replacing would probably show a comment twice or add a second set of scientific name rows. Code that answers a send more than once could also show the success toast twice.

I want one test that follows a real user's path. It starts through Ui.startToMain, uploads a photo, and names it through ItemRepository.identifyFlower with ResultFrom.RECOGNIZE, so the detail has name rows to draw. Ui.otherUser then posts the comment "Nice rose" as another user. From the Me tab (tab3) the test taps the first photo row and builds DetailActivity from the started intent. Counting is done over the whole decor view. shown(text) counts tv_comment views with that text. names() adds up the child counts of every ll_scientific_item_container. Counting over the decor view avoids depending on how the detail lays out its adapter. The test needs @Config(qualifiers = "h1600dp") so the screen is tall enough for the RecyclerView to bind every row. On a short screen, rows that are never bound would hide a duplicate or make the count too low.

For the gallery step, the test clicks the first child of the first non-empty afl view, settles, and goes back through onBackPressedDispatcher. It waits for the comment to show again, then settles once more before asserting exactly one. If it asserted as soon as the comment appeared, a second copy arriving later would be missed.

The comment step opens the input by clicking fl_bottom_comment and finds the CommentInputDialog among the fragments. It fills et_comment and taps tv_send. Send ignores a second tap within 600 ms, so the test sleeps 650 ms first; otherwise the one real tap could be dropped and the test would fail for the wrong reason. Before tapping, it records ShadowToast.shownToastCount(). Afterwards it checks four things: exactly one new toast, its text equals msg_comment_sucess, "Mine too" and "Nice rose" each appear once, and the name row count is unchanged. That last check catches a refresh after posting that rebuilds the names on top of the old ones. The new imports are ViewGroup, EditText, CommentInputDialog, ResultFrom, Config and ShadowToast.

For notices, I keep the ActivityController instead of only its activity. I wait until "Nice fern" shows, then call recreate(). The rest of the test runs against controller.get() after the recreation, so the page switch, opening and read state are checked on the rebuilt screen. I wait before recreating on purpose: the loaded pages must come back after the rebuild, not load for the first time.

If these tests fail, the detail's adapter and the notices pager probably need a look. I suspect rows or fragments are added on every bind or resume instead of being replaced, but I should read that code rather than assume it. The success toast may also be raised from more than one callback. Whatever I fix there, these assertions on exact counts are what should keep it fixed.